Several screens implement the game listener, but each one wants the user-variables, result and win payloads under its own model type rather than PlayerInfo, ResultInfo and WinInfo. Today the listener forces every implementer to write a handler for the base type, so each screen ends up with stub methods or hand-written conversions. The goal is for a screen to handle just the payload type it already works with and skip the others, while existing implementations and the code that fires these events keep working unchanged. This cuts boilerplate and stops screens from drifting apart in how they read the same event.

Right now GameListener declares onUserVariables(PlayerInfo), onResultInfo(ResultInfo) and onWin(WinInfo) as abstract methods, next to the other abstract callbacks such as onItemSelected, onTargetInfo, onListInfo and onReport. Every implementer has to override all three, even when a screen only cares about the payload as one of its own model types, like an account overview or a withdraw status. That is the source of the friction: the contract is tied to one concrete type per event, but consumers think in other names for the same object.

My plan is to turn each of the three methods into a default method that passes the payload to a set of overloads with the same name, one for each type a screen expects, and to give each overload an empty default body. A screen then overrides only the overload it needs. Dispatchers keep calling onUserVariables, onResultInfo and onWin with the base types, so the call sites stay as they are. I prefer this to per-screen adapter classes or to changing the signatures, because both of those would touch every caller and every implementer at once. Any implementer that already overrides the base-typed method keeps its behaviour. It simply bypasses the fan-out, and that is acceptable.

The casts only work if PlayerInfo, ResultInfo and WinInfo really are assignable to every target type. I probably need to make the wire and notify model types into supertypes or interfaces of those classes, and that belongs to the wider change. A cast to an interface the class doesn't implement compiles but throws at run time, so I have to check each target. Overload resolution also has to stay unambiguous. A call with a base-typed argument picks the base overload because it is the most specific, but a caller holding one of the other types will land directly on that type's overload and skip the fan-out. Screens that currently carry empty stubs for these methods can drop them afterwards.

Tests should cover a listener that overrides only one alternative overload and check that it receives the same instance when the base method is invoked. They should check that a listener overriding nothing handles all three events without throwing. They should also check that overriding the base method still takes precedence.